In the news screen's tag section, the loop that builds one clickable button per tag calls each button `textView`. That name suggests a plain text label, not a `Button` that triggers a tag search. Readers get misled. The wanted outcome is a clearer name with no change in behavior.

In `NewsUiUpdater`'s tag loop, each pass creates a `Button` from the fragment's activity. It sets the tag string as the button's text and attaches `tagClickListener`, which uses that text as the search term. It then adds the button to `tagsLayout`. The local variable is named `textView`, which hides the fact that this is a clickable button. Other cleanups in the project are renaming unclear locals in the same way, for example `mu` to `uploader` and `div1` to `columnSpan`.

I will only rename the local to `tagButton`. I will leave its type, the listener wiring and the add order as they are, and keep the comment about `TagClickListener`. I will not split the loop into a helper; the body is only four lines. Since the variable is local, nothing outside the loop needs to change. A check should confirm that each tag still produces one button with matching text and the shared click listener, in the same order.